The sheet class in the spreadsheet model goes by the opaque name `aq`, which tells readers nothing wherever sheets are passed around in commands, dialogs and the reader. The class should go by the descriptive name `HSSFSheet`, matching `HSSFWorkbook`, so that code handling sheets reads plainly.

Today this conditional-formatting command imports `org.apache.poi.hssf.usermodel.aq` and declares its local sheet as `aq` in both `redo()` and `undo()`. It fetches it through `sheet()`, then asks it for its formats via `u()`. The behaviour is fine. The problem is the name, which is unclear, and which sits next to `HSSFWorkbook` in the same import block. The class is renamed to `HSSFSheet`. A type alias is not an option in Java. Wrapping the class would only add indirection.

Because this is a rename of a type used across the project, every reference must move at once, or the build breaks. That covers the imports here and the two local declarations. It also covers the return type of `sheet()` in `SheetCommand`, which probably needs a look. Method names like `u()` stay as they are. A compile of the whole project is the real check. Existing undo/redo tests for this command should still pass unchanged.